Two things on the expert intro page misbehave. When a buyer pays to unlock an expert, the Remote Config reward (20 messages for a non-VIP buyer) should land on their free plan exactly once. Today nothing checks that the count ends up that much higher, or that it stays there once the store reports the purchase acknowledged. Second, a user who turns an expert's theme music off, leaves, and reopens the page from home should find it still silent. The music button should then start it again. Both are user-visible, and the first touches what people paid for.

The paid-unlock test today only checks what a buyer sees. The button turns to the "open" text, restore is hidden, the saved `home_expert` entry gains `"isPaid":true`, and the reward toast appears. It never reads the free plan's count. A reward that is never added, or added twice, would pass. The second grant is the one I worry about: after the app acknowledges the purchase, the store reports it again, this time marked acknowledged. If that second report goes down the same path, the buyer probably gets 20 more.

So the test should record `StartHost.plan().getFreeCount()` before the click. After the toast, it waits for the count to equal the old value plus 20, runs the looper for a while longer, and asserts the count is still exactly plus 20. The extra run is what catches a second grant, because the acknowledged report arrives after the first one. The plan has to exist and be steady before I read it, so I wait on `StartHost.startSettled` first. Otherwise the start-up work could still be changing the count under me.

The wait for the open text is 30 seconds today. A comment blames the endless animations for making each main-thread turn slow on a loaded machine. That budget hides slowness instead of pinning the page's behaviour, so I want it back to 10 seconds like the other waits. If the page cannot update within that, the fix belongs in the page, not in a longer timeout. I still need to look at what makes that path slow.

For the music, the test today pauses and resumes on a single page instance. It checks the saved `sp_theme_music_101` flag turns false, but never proves the page honours that flag when it is built again. The fault I suspect is in `MusicPlayer`. Only `pause()` actually pauses the `MediaPlayer`. Setting `isPaused`, or its other name, just stores the value, even though the alias's doc promises it pauses music that already started. A page that restores the off state by setting the property would let the prepared player keep playing. I would move the real pausing into the `isPaused` setter, synchronised, and have `pause()` only set it. Then both routes behave the same. The setter should do nothing extra when set to false, return if there is no player, and pause only when the player is prepared and playing. It should clear `isPlaying` when set to true and there is a player.

The test then keeps the first `ActivityController`, turns the music off, and destroys the first page through pause, stop and destroy. It opens the intro from home again and waits for the media player to exist. It runs the looper for a couple of seconds and asserts the player is not playing. The short sleep past the page's double-tap guard stays, and the button must then start playback again. The reopened page takes the name `guide`, so the first one becomes `played`.

Other tests in the same effort follow the same pattern. The one-time pack page should add a paid pack's messages exactly once and close. The rating dialog should not come back when home resumes. I will review those separately. Here the point is the exact plus-20 count and the music staying off on a fresh page.